The popup screen still builds against the old support library and the old ButterKnife annotation API, while the rest of the app is moving to AndroidX and current ButterKnife. With the old APIs gone from the dependencies, this screen no longer compiles. It also calls DisplayUtils.getInstance with a context, but the helper no longer takes one. The popup should build and behave exactly as before on the new libraries.

PopupActivity extends android.support.v4.app.FragmentActivity and binds its WebView and title TextView with @InjectView and ButterKnife.inject(this). It then applies the AvenirNext-DemiBold font through DisplayUtils.getInstance(this). The project is moving to androidx.fragment.app and to the ButterKnife version that provides @BindView and ButterKnife.bind. Other fragments, such as StoresFragment and SignupFragment, already use androidx, @BindView and a DisplayUtils.getInstance() with no arguments. So this activity is among the remaining callers of APIs that are going away.

The fix is mechanical. I switch the FragmentActivity import to the androidx one and keep the class hierarchy as it is. I replace the annotations and inject with BindView and bind. I drop the context argument from getInstance. I considered keeping a compatibility shim or a getInstance(Context) overload, but the other callers already use the no-argument form, so matching it is simpler. Probably DisplayUtils now gets its context some other way, possibly from the application; I should confirm that before relying on it. The NavigationBarFragment interface this activity implements also has to be on androidx, or the fragment transaction will not type-check. I still need to look at that.

Under the new binding, both views are required. A layout without webView or tvTitle fails during binding rather than later. The early finish, when no popup is found for the id, happens after bind, so binding still runs. A test should start the activity with a valid popup id and check the title text and that the page loads. A second test should check that a missing or unknown id finishes the activity without a crash.